When feedback is sent from the count screen and the request fails, the user hears nothing. If the reply comes while the screen is in the background, the sending dialog stays open and blocks the screen on return. Failures should be reported, and the dialog should close.

Today onResult in CountFragment2 returns at once when the fragment is not resumed. It only logs, so pendingFeedbackCount is never decremented and progressDialog2 is never dismissed. When the fragment is resumed, an OutOfMemoryError shows error_request and success logs. Any other throwable, such as a dropped connection, falls through silently, and the user never learns the feedback did not go. I mean to add a final else branch that shows error_feedback. I also mean to decrement the counter in the background path and dismiss the dialog when it reaches zero and progressDialog2 is not null.

I keep the countdown rather than dismissing on every result, because several images can be in flight. Closing the dialog early would hide sends that are still pending. The same gaps exist in FeedbackResultHandler and FeedbackFragment, so they need matching fixes. A test should stop the backend, send, and assert that the sending dialog closes and error_feedback appears. It should also pause during a send and check that the dialog is gone after resuming.